When the battle message mapper fills a building list from a server snapshot, each bag entry gets an order and a quantity but no item definition. Anything that shows or uses these entries therefore has no item to work with, probably no name or icon. Each entry should carry the item from the game's prop item table that matches the id the snapshot sends.

Today `fill(BuildingList, ServerSnapshot)` builds one `ListPatch` per entry. It marks the `BagEntry` selected and unlocked, sets the order from `si.getMoney().intValue()` and the quantity from `si.getFood().intValue()`. It never attaches an `Item`. The money value already serves as the order and appears to be the item id, so I'll look that id up in `CacheMgr.propItemTable` and pass the result to `setItem`. `fill` is the one place where these entries are built, so resolving the item there means every consumer gets complete entries and none has to do its own lookup.

The table lookup can probably raise `GameException`, so `fill` has to declare it, and every caller needs a look to make sure it propagates or handles the exception. I'm not swallowing it here, because then a snapshot with a bad id would quietly become an entry with no item. I still need to check how `getEntry` behaves for an id that isn't in the table: whether it throws or returns null. The cast to `Item` should also be checked against what the table really holds. A test should fill a list from a snapshot whose money value is a known prop id and assert that the entry's item is the table's entry for that id, with order and quantity unchanged. A second case should pin down what happens with an unknown id.